The bean classes that read nested objects out of a Parcel call each nested type's CREATOR companion directly. That blocks moving types such as CourseType, Intensity, ImageDetails or HeartRate to generated parcelization. Nested reading should work whichever way those types get their creator, with the parcel format unchanged.

In TagsDict, the lists of CourseType and Intensity are rebuilt by reading a size and then calling CourseType.CREATOR.createFromParcel and Intensity.CREATOR.createFromParcel once per element. Many other beans do the same with ImageDetails, HeartRate and DistanceListBean. That only compiles while each nested class declares its CREATOR by hand as a companion. Once a class relies on @Parcelize, its generated CREATOR is probably not visible from Kotlin source, so these call sites would break. The kotlinx.parcelize parcelableCreator<T>() lookup resolves the creator either way, so I switch every such site to it rather than keeping hand-written companions alive just for these readers.

Only the way the creator is found changes. The read order, the size prefix, the existing comment about ArrayList throwing IllegalArgumentException, and the leading-zero null markers used elsewhere all stay exactly as they are. The Kotlin and parcelize plugin version still needs a check to make sure the function is available. A test should round-trip a TagsDict holding non-empty CourseType and Intensity lists, and an ImageDetails-bearing bean with and without its optional image, then assert equality.